Starting a group chat and searching for a colleague to add is not covered by any test for typing one key at a time. If the screen rebuilt the search field or dropped characters while the list refreshes, a user typing "Priya" could end up with a partial query and never find the colleague. I want a test that types a name key by key into the member search of a new group chat. It should check that the typed name is kept, the colleague stays listed throughout, and others drop out.

The existing chat job tests drive the app through the ChatSteps helpers: sign in, open the chats tab, tap the create chat button, move to the next screen, and wait for text to appear. The group creation flow is already exercised, including a test that creates "Stall crew" with two members. None of them opens the member search on the group screen and types into it. The risky case is a query change that causes the list or menu to be rebuilt. If that happens, the search field could be replaced mid-typing and lose what was already entered. Setting the whole query at once would hide that, because one update looks fine.

So I add a test in ChatJobsTest that opens the group screen and waits for "Tomas Lind" so the member list is loaded. It finds the visible SearchView in the window, taps the appcompat search_button to expand it, and grabs the search_src_text EditText. It then appends the letters of "Priya" one at a time. After each key it waits for "Priya Nair" to still be shown, so every intermediate query keeps her listed. Filtering may run asynchronously, so I wait for "Tomas Lind" to drop out of AppStartDriver.describe rather than checking once.

The assertions that matter most are on identity and content. The SearchView found after typing must be the same instance as before, checked with assertSame. Its query must read exactly "Priya". That needs new imports for SearchView and assertSame. No production code changes here. If this test fails, it probably points at how the group screen reacts to query updates.